The site quarterly report action always reports a missing file, even for quarters whose PDF exists. It looks for "<site id>-<year>-<quarter>.pdf", but QuarterlyReportTask saves reports as "<site name>_<year>-<Nth> Quarter_<site id>.pdf". Users cannot download reports that were generated. The action needs to find the same file the generator writes and the load servlet serves, keeping the existing check that rejects paths outside the report folder.

Right now SiteQuarterlyReportAction builds the report path from siteID, year and quarter with dashes between them. It then passes that path to isInsideFolder and Utility.FileExists. QuarterlyReportTask never writes a file with that name, so the existence test always fails. The action then sets the "state" marker for a missing file. LoadQuarterlyReportServlet already rebuilds the generator's name from the site's name, so I'll follow it here. I'll load a SiteBean with DetailSiteInfo using the request locale's language. I'll map the numeric quarter to "1st" through "4th" and assemble "<name>_<year>-<Nth> Quarter_<id>.pdf". Site names can contain "/", which would create a subdirectory. I'll replace it with a space, matching the change I'm making in the load servlet, and the generator probably needs the same replacement.

Edge cases: Integer.parseInt on the quarter throws for non-numeric input, and a value outside 0–4 overruns the ordinals array. Quarter validation upstream still needs a look. The isInsideFolder guard stays, since a site name can still carry "..". A test should pin that a report written by QuarterlyReportTask is found, that a site name containing "/" resolves correctly, and that a traversing name is rejected.